The settings write-back callback used by the TV settings panel does not fit the callback contract the rest of the app now uses. It implements a separate value-function interface and hands back an unrelated "group complete" sentinel, so code that works with the common callback type, such as list helpers or activity lambdas, cannot take it directly. Separately, switching audio passthrough on or off should forget the recorded passthrough failures (the broken-encoding mask and the AC3 and E-AC3 failure counts) so that playback probes again. Each setting should still be stored exactly as it is today.

SettingsUpdater is a single class whose classId picks one of 29 settings branches, 0 to 28, with a default branch for anything else. Each branch casts p0 to the boxed type it expects, writes the preference through AppSettings, CommonUtils or a dedicated setter, and returns ActionGroup.COMPLETE. The class implements ValueFunction. Elsewhere in the project, callbacks are typed as Callback and return Unit.INSTANCE. ListUtils.joinToString takes a Callback transform, TvActivity imports Callback, and PlaybackGuard is moving its returns to Unit.INSTANCE as well. While SettingsUpdater stays on ValueFunction and ActionGroup.COMPLETE, it cannot be handed to anything that expects a Callback, and its return value means something different from every other callback.

I will change the implemented interface to Callback and make every branch return Unit.INSTANCE, including the default diagnostics branch, and I will update the class comment to match. I could write an adapter that wraps a ValueFunction as a Callback, but that adds a layer for no gain. Callers ignore the return value here, because every branch returns the same constant, so there is nothing an adapter would need to translate. The switch structure stays as it is. Splitting it into one class per setting would be a much larger change and is not what is being asked.

The passthrough branch, case 12, needs more care. Today it locks and clears a PassthroughCache through AudioPassthroughSupport.cache, resetting encodingMask, channelMask and probeCount. The state that decides whether passthrough is retried is the cache exposed as AudioPassthroughSupport.CACHE, whose fields are brokenMask, ac3Failures and eac3Failures. Its declared type is ParsedSps, and that name is unclear for a passthrough cache, but the three fields are what matter. I will clear those three inside synchronized(cache) so they are still reset as one group for any code that also locks the cache, and I will keep the reset before savePrefFlagAndNotify so listeners never see the new setting alongside stale failure counts. The reset still runs only when the value really changes against isPassthrough().

The edge cases do not change. A wrong boxed type still throws ClassCastException, and a null still throws NullPointerException when it is unboxed, or at equals in the aspect branch. The inverted storage for tvStartup and tvOkFull stays the same, as do the combined tvBackConfirm/tvBackTwice edit and the AspectMode.values() indexing in case 15, which still throws on an out-of-range index. The branches that use putPreferenceFlag still write without comparing first, and the compare-first branches still skip both the save and the notification when the value has not changed.

Outside this file, every place that builds a SettingsUpdater and passes it as a ValueFunction has to accept a Callback instead. Any code that compares a result against ActionGroup.COMPLETE probably needs a look too, since it would silently stop matching. The AudioPassthroughSupport side has to expose CACHE with those three fields as writable, and I need to check whether anything still refers to the old cache field or to PassthroughCache.

A test should create SettingsUpdater for several classIds, pass values of the right type, and assert that invoke returns Unit.INSTANCE and that the expected preference key holds the expected stored value, covering the inverted cases. For case 12, it should seed brokenMask, ac3Failures and eac3Failures with non-zero values, flip passthrough, and check that all three are zero and that the passthrough listener fired. It should then invoke with the same value again and check that the counters are left alone and no notification is sent.